When "show password" is checked on the update-password screen, the old, new and repeat password fields get an input type that lacks the text class. This can break how the keyboard and field behave. Showing the password should keep the fields as normal text entry with the characters visible, matching how the hidden state already behaves.

Right now, when showPwdCheck is checked, UpdatePwdAct sets oldPwdEditText, newPwdEditText and repeatPwdEditText to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag is only meaningful alongside a class, but the visible branch leaves the class bits empty. The field then probably stops acting as a text field; the keyboard may change or not show, and the variation may not take effect. The fix is to OR TYPE_CLASS_TEXT into all three visible calls so they mirror the hidden branch.

I keep the three fields changing together so they always match the checkbox. The same mistake appears in NewPwdAct's initial setup and in PasswordVisibilityListener, so those get the same correction. A test should check that after each toggle every field's getInputType() includes TYPE_CLASS_TEXT. It should also check the right variation: VISIBLE_PASSWORD when checked and PASSWORD when unchecked, including the starting state taken from the layout.